When someone picks a file that isn't a readable image on the photo step of onboarding, the app still starts an upload with nothing in it. It should refuse the file, tell the user "Please upload a photo that shows your face clearly.", and upload nothing.

Today the result handler wraps the picked file in a new File built from its path and decodes it with BitmapFactory.decodeFile. It then launches a PhotoUploadTask on the fragment's lifecycle scope with whatever comes back. decodeFile returns null when the bytes aren't a decodable image, and the comment already admits that this null bitmap goes on to the upload task. I'll check for null right after decoding. On null, I show a toast through ToastUtils on photoFragment.requireActivity() and return before launching the coroutine. Guarding here, before the task exists, keeps PhotoUploadTask from ever seeing a null bitmap. That is simpler than adding null handling inside the task. The comment gets reworded to match.

The test needs real image decoding, so it runs under GraphicsMode NATIVE. It should tap the add-photo card and return an OK result pointing at a text file named like a png. It should then assert the exact toast text and that the user's medias stay empty. After that, a normal pick should still work.